In the order history screen, switching filter tabs quickly can show orders from the wrong filter. A slower response from an earlier tab can arrive last and overwrite the list. When a load fails and the server sends back a message, the refresh spinner keeps spinning. An empty result also leaves load-more enabled. The list should always match the selected tab, and loading indicators should always stop.

Right now getOrdersByUserId sends a MyOrdersRequest and applies whatever comes back in onRequSuccess. When refresh is true it clears orders and fills the list again. Nothing ties a response to the request that is current. If a user taps tab A and then tab B, and A's response arrives after B's, A's orders take over the list under B's tab. The fix I want is cheap: keep a counter field in the activity and bump it on every call. Each callback captures the value from its own call and returns early if a newer request has started since. That is simpler than cancelling in-flight requests, which the request class may not support. It also covers pull-down, pull-up and resume, since they all go through this method.

Two smaller bugs sit nearby. The empty-result branch does nothing, so hasMore stays true and load-more keeps firing. It should be set to false. In onRequFail, stopRefresh only runs in the else branch, so a failure that does carry a result message shows a toast but leaves the indicator spinning. It should show the toast when a result exists and always stop the indicator. One open question: a stale failure still stops the indicator. That is probably harmless, but it needs a look.

Tests should pin down three things. A stale success is ignored, an empty response sets hasMore to false, and a failure with a message still stops refreshing.